The Wi-Fi event class inside FragmentHelmetSetting is called WifiInfo2. The name says nothing about what it carries, and it reads like a leftover copy of Android's own WifiInfo. The settings dialog builds and posts this event, and the fragment's subscriber receives it, so the vague name turns up in several places. Separately, the ssid/password parsing in the fragment uses throwaway names like value1 and data1. I want clearer, descriptive names with no change in behaviour.

Right now the fragment splits the response body on newlines. If there are at least two lines, it splits the first and second on "=", and when both pieces have more than one part it takes index 1 of each as ssid and password. The intermediate variables value1, value2, data1 and data2 hide which line is which. I'll drop the single-use line variables, split values[0] and values[1] directly, and name the results ssidParts and passwordParts. The conditions stay exactly as they are. Fewer than two lines, or a line without "=", still leaves the earlier ssid and password untouched, and "A=x=y" still yields "x". The existing comments stay accurate.

The event class WifiInfo2 is a static nested holder for name, password, security, address and a connected flag, and it is delivered to reactiveWifi through EventBus. I'm renaming it HelmetWifiInfo. The name says where the data comes from, and it avoids confusion with the platform WifiInfo. Keeping the class nested is the smaller step; moving it out would touch imports for no gain. EventBus picks the subscriber by parameter type, so the @Subscribe method signature has to change together with the posting code. Otherwise the code would fail to compile, since WifiInfo2 would no longer exist.

In DialogWifiSetting, both the confirm and cancel branches construct the event, and the class Javadoc and an inline comment name it, so all of those need updating. I should also search the project for any other references. The point a test should fix is that posting a HelmetWifiInfo with all four strings non-empty still reaches reactiveWifi, and that the two-line parsing still gives the same ssid and password.